HTTP replies sometimes never reach the callbacks in MyJsonHttpResponseHandler. The request finishes, but the success or failure handling on the main thread never runs. Every reply should reliably reach its callback on the main thread, so screens and token-timeout handling always react.

MyJsonHttpResponseHandler already overrides postRunnable to post onto a fresh main-looper Handler, but delivery of the response message still goes through the library's own sendMessage path. That path uses the library's internal Handler, which holds the response handler only weakly. Callers usually create these handlers anonymously and drop them, so the object can be collected between the worker thread sending the message and the main thread processing it. The reply is then silently lost. I am inferring this from the library's behaviour, and it fits the intermittent symptom.

The fix is to override sendMessage so it posts a Runnable that calls handleMessage(msg) through the existing postRunnable. The anonymous Runnable holds a strong reference to this handler until it runs. Reusing postRunnable keeps this class consistent. MyAsyncHttpResponseHandler has no such helper, so it needs the same override written with a direct main-looper post. Other handler subclasses probably need a look too. A test should drop every reference to a handler, force GC, and then assert that the callback still fires.